Several composable screens call shared layout and text helpers through one-letter method names. Examples are ColumnPolicyMaker.a, CollectionUtils2.u, ComposeRuntime.N, ComposeRuntime.R, BoxMeasure.d, CircularProgress.a, FloatPairPacking.i, ContentWrapper.h and ComposeScreens.m. Anyone reading the account-deletion warning, the password field or the loading button has to dig into each helper to learn what it does. These helpers should carry names that say what they do, so call sites read as plain layout code. Screen behaviour, text, sizes and composition structure must stay exactly as they are.

Right now ScreenContentLambda4 works, but its calls are hard to follow. In the warning block it builds a column with ColumnPolicyMaker.a(Arrangements.TOP, CompositionKeys.z, composer, 0). It turns 15.0f and 21.0f into the long values TextPanel.renderText expects through CollectionUtils2.u. It pads a modifier with ComposeRuntime.N(bader, 16.0f, 10.0f). It wraps a nested instance of this class as button content through ComposeRuntime.R(2109776737, …, composer). Each one-letter name hides a familiar layout operation. The cost is real because the comments in this file explain subtle points, such as which a0 group closes where and why case 18 draws the visibility icon, and the calls next to them give no help.

I can infer most of the meanings from how the results are used. The value from CollectionUtils2.u goes into font size and line height, so it is a text-unit conversion. ComposeRuntime.N takes a modifier and two floats and returns a Modifier2, so it is horizontal/vertical padding. The four-float ComposeRuntime.P used elsewhere is the per-side form of the same thing, so both can share the name padding as overloads. BoxMeasure.d returns a BoxMeasurePolicyType, and CircularProgress.a draws the 20-unit spinner. FloatPairPacking.i packs the two fractions that become a TransformOrigin. ContentWrapper.h wraps content under a semantics modifier, and ComposeScreens.m is the text input bound to the state. I plan to call them toTextUnit, padding, columnMeasurePolicy, measurePolicy, circularProgressIndicator, packFloats, contentBox, inputField and rememberComposableLambda.

I will rename the declarations themselves rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and new code could keep calling the cryptic ones. One name per helper also means the compiler tells me about every call site I miss. This matters because the same helpers are used elsewhere: SwitchableComposeLambda calls ComposeRuntime.N and ColumnPolicyMaker.a, ComposableLambda4 calls BoxMeasure.d and ComposeRuntime.P, and probably more places too. Those files get their own renames in the same pass, such as EffectShortcuts, Bits.B and ButtonViews.v.

Overloads are the main edge case. Giving N and P the same name padding only works if their parameter lists stay distinct: two floats versus four. I also need to check that no existing padding or rememberComposableLambda on the same class already has a clashing signature. ComposeRuntime also exposes a field a, used as button content elsewhere. That field stays as it is, and I need to make sure no renamed method collides with it.

Everything except the method names has to stay byte-for-byte the same. That covers the changed-flag and default-mask integers such as 260074, 12583344/8257400, 390/58 and 1572918/60, and the 16.0f/10.0f and 16.0f/14.0f padding values. The escaped warning literal goes through TextLocalizer.localized unchanged, as its comment requires. The composer.p(true) and p(false) balancing calls stay where they are, and the transform-origin code still writes a new TransformOrigin every time. This is purely a naming change, so argument order and arity stay untouched even where the parameter lists are long.

A test should pin down that behaviour does not change. Ideally it composes the deletion warning, the password row with its visibility toggle, and the loading button in both states. It should check that the same text, sizes, padding and node structure come out, and that the composition stays balanced when switching between the spinner and the label branch. Beyond that, a clean compile of the whole project is the main check that every call site moved to the new names.